The orthogonal edge router's selection mode is set and compared throughout the layout code with bare magic numbers such as (byte) 2, 0 and 4. This makes the intent hard to read and easy to get wrong. Every use should name the mode it means, using the router's existing named constants.

In BackboneRouter, orthogonalRouter.setSelectionMode((byte) 2) appears twice. The first sets up the backbone run over corePathEdges. The second sets up the run over crossingEdges. Both then pair it with setSelectedEdgesKey(BACKBONE_KEY), so 2 clearly means "route only the edges flagged by the selected-edges key". OrthogonalEdgeRouter.ROUTE_SELECTED_EDGES names exactly that. Swapping it in states the intent and keeps the behaviour as long as that constant equals 2, which I should confirm before relying on it.

The same literals appear in other places. PartitionLayouter and BusRouter use 2. RegionPassStage compares against 0, which is ROUTE_ALL_EDGES. AugmentationSetup compares against 0, 2 and 4, where 4 is ROUTE_EDGES_AT_SELECTED_NODES. I'll replace all of them in one pass so no raw number is left mixed in with named ones. A few comments still say "mode 2" or "mode 0", and those may be worth rewording. The change should not alter layout output, so the existing tests for these stages passing unchanged is the main check.